ParkingsRequest is built with no dependencies, so it cannot fetch parkings through the shared Retrofit setup that other requests such as the DB diff request use. It should get its network service by injection, consistent with the other request classes and easier to test.

In the generated component, parkingsRequestProvider is created through ParkingsRequest_Factory.create() with no arguments. Meanwhile provideDbDiffServiceProvider comes from RequestServiceModule through serviceGeneratorProvider and is double-checked, making it a singleton, before it is passed to dbDiffManagerProvider. ParkingsRequest is probably building or reaching its service on its own rather than getting it the same way. I want a fetch-parking service provided by RequestServiceModule from serviceGeneratorProvider, wrapped in DoubleCheck like the DB diff service, and injected into ParkingsRequest's constructor.

Concretely, I add a provider method for the fetch-parking service to RequestServiceModule and change ParkingsRequest's @Inject constructor to accept that service. Dagger then regenerates the factory to take provideFetchParkingServiceProvider. Any manual construction of ParkingsRequest, including in tests, has to be updated. It still needs a look whether ParkingsRequest is scoped; only the service is a singleton here. A test should build ParkingsRequest with a mocked service and check that fetching calls that service.